Signing out does not actually sign the app out of its server. After logout the app's HTTP clients keep sending the old session cookie, so the next request still runs as the previous user. Separately, the app-wide HttpApi client ignores a configured port and talks to the host's default port. Sign-out should stop the session cookie on every client at once, and HttpApi requests should reach the configured host and port.

AccountService.logout builds a fresh PersistentCookieStore from Utils.getApp() and clears it. Each client from BaseRetrofitProvider.genRetrofitClient wraps its own PersistentCookieJar, built from the Koin Context, which probably makes its own store. Since the cookies keep flowing after logout, those stores probably hold cookies in memory, and clearing a throwaway instance never reaches the stores the live clients use. Rebuilding the clients on sign-out would also drop the cookies, but HttpApi is a Koin single and other code may hold clients. The cleaner fix is one PersistentCookieStore as a Koin single in NetModules.httpModule, built with androidContext(). PersistentCookieJar then takes that store, and logout clears the same instance. PersistentCookieJar's constructor has to change to match, and any other callers still need a look. While there, the HttpApi base URL should append ":port" only when HostConfig.port is not empty, so an empty port keeps the URL as it is now.

The network test should pin down the whole flow on one mock server. The first ping carries no Cookie header and the second carries sid=abc123. A relative api.get on the Koin HttpApi reaches the configured port with that same cookie. After AccountService.logout, the next api.get sends no Cookie at all.